Some tickets crash the lottery question and result screens. A question with only two answers fails to open, or fails as soon as an answer is picked. A ticket whose JSON cannot be read, or a result screen opened without ticket data, also fails. These should degrade gracefully instead. A question screen should show whatever answers exist. A result screen with no ticket data should still show its message and let "next game" return home. A win price of exactly 5 currently shows no prize text, and it should show the "over 5" wording.

In LosQuestionActivity the three answer buttons are looked up by id (btn_1, btn_2, btn_3). A listener is then attached to each one unconditionally. When a question has two answers there is probably no btn_3, and with an unreadable ticket such as "{}" there are no buttons at all, so onCreate hits a null. AnswerClickListener and Answer2Listener also reset answerButton3 every time, so even if the screen opened, picking an answer would crash. I'll guard each listener assignment and the answerButton3 resets with null checks. Stubbing a hidden third button would be the other option, but the answer list should simply contain what the ticket has.

LosResultActivity only catches JSONException while parsing. A missing tickets_json extra probably produces a NullPointerException instead. I'll catch that too, in both places. The second catch already falls back to buttonId 0, so the default layout's handling still runs. Two smaller bugs sit in the same file. The margin check compares i against jsonAnswers.length(), which the loop never reaches, so the last button also gets a bottom margin; it should compare against length() - 1. The prize branches test < 5 and > 5, so "5" matches neither and the text stays unset. Changing the last test to >= 5 fixes that. The comment that says 6 and up is wrong and needs correcting too.

The tests should pin down that a two-answer question opens with two children in R.id.answers, and that clicking btn_2 shows confirm_question. A "{}" ticket should give zero answers. A result screen without tickets_json should show a dialog whose message starts with "Ak ste si zakúpili tento los", and btn_next_game should start MainActivity. The prize table also needs a row for "5" that expects the nad5 string.